Opening the profile through a deep link that names a section (personal details, salary or profile visibility) lands on the profile screen but never opens the named page, so the user has to find it by hand. The profile should open that page automatically once, the first time the profile content shows. Deep links for resume, verifications or insights should keep opening just the profile. Coming back to the profile or reloading it must not open the page again.

ProfileViewModel takes a deeplinkRoute in its constructor but holds it in a val that never drives navigation. load() streams the profile from the profile repository strategy and sets _uiState to content, error, or nothing on Empty, so the route just sits there. The right moment to act is when the content state is first built, because before that the screen has nothing under it. Firing in init would open the page before the profile exists, and firing on every emission would reopen it whenever the source streams a fresh profile.

So I make deeplinkRoute a var and add a small openDeeplink() that reads the route, clears it to null, and maps PERSONAL_DETAILS, SALARY and PROFILE_VISIBILITY to the existing navigate calls with ProfileEvent.PersonalDetails, Salary and ProfileVisibility, each with trackingContext. Everything else does nothing, since this view model has no events for resume, verifications or insights. I call it as soon as the content state is built, just before it is assigned. Clearing the field before dispatching keeps later emissions from repeating it, and a null route just falls through. Error and Empty never trigger it, so the link waits for the first real content. Tests should check that a single navigation event fires on the first content emission and none on later ones, that no navigation happens for the unsupported routes or null, and that none happens after an error.